In the MTU settings screen, when logging into a device fails, the localized error message is pushed to the view straight from the background coroutine doing the login. Updating the UI off the main thread can crash the app or leave the screen unchanged. The failure message should appear reliably.

In MTUSettingPresenter, the login runs inside an async block that is probably on a background dispatcher, since model.login is a blocking device call. When loginHandle.handle is 0L, the code turns errorCode into a localized string and calls mView.get()?.showVersion directly from that coroutine. It then calls MethodTrace.exit and returns -1 to mark the failed device login. showVersion touches UI state, so calling it off the main thread is the bug. I wrap only the showVersion call in withContext(Dispatchers.Main). That makes the coroutine wait until the UI update is done before it returns -1.

I could switch the whole async block to Main, but that would move the blocking login onto the UI thread. Launching a separate coroutine would not wait for the update before returning. The weak reference is still read with ?. inside the main block, so a view that is gone is still a no-op. A test should check that a zero handle leads to showVersion being called on the main dispatcher and that the result is still -1. Other view calls in this presenter probably need the same check.